The test suites for the trader's broker screens, the investor's portfolio screens and the market-symbol screens have Javadoc comments that point into outside tracking material: "jobs.md 2.5 and 2.6", item numbers like "#26", "#85" and "#107", "job 101" and "job 105", and codes such as "D15" and "D16". Anyone reading a test without that material learns nothing from these references. The comments should describe each screen and behaviour in their own words, so every test explains itself.

In BrokerScreensTest, the class Javadoc says the screens come from "jobs.md 2.5 and 2.6". topBrokerStocksShowAgainOnReturn starts with "#26 (job 101):", summaryByGroupInsertSwitchesToTraders with "Job 105:", and the test at Order 14 begins "#85: the screen opens on the account of the trader's last order". That last one is the worst. Once the number goes, nothing says which screen is meant. So I can't just strip the prefix there. I'll name it as the customer-information screen (Alt+C), the same way the Alt+R summary is already named by its key. The other prefixes can be dropped as they are, because the sentences after them already name the key and the behaviour.

PortfolioScreensTest and MarketSymbolScreensTest have the same kind of references: the jobs.md sections, "#13 (job 14)", "#21 (job 14)", "#13 (job 17)", "D15", "D16" and "#107 (Alt+V)". I'll treat them all the same way. I'll remove the reference and, where it was the only name for a screen, put the screen's name in its place. Other test files probably have the same problem, so I'll search the suite for "jobs.md", "job ", "#" followed by digits, and D-codes. Only comments change. Test names, @Order values and assertions stay as they are, so there is no behaviour to check beyond the tests still compiling and passing.